In `startFromQuestions` of `WalkthroughManager`, the parameter and loop variable are called `questions` and `question`, but they hold `Question.WfScreen` screen groups, not questions. The names mislead anyone reading or editing the matching logic. They should say what the values are, and behaviour should not change.

Right now `startFromQuestions` takes a `List<Question.WfScreen>` named `questions` and loops over it with a variable named `question`. Each element is really a screen group. The loop compares its `screen.id` with `currentScreen.id`. On a match it stores the element in `matchedGroup`, sets `matchedScreen` to `currentScreen`, and takes its `markup` as the list of `Question.WfPage` steps. A later match replaces an earlier one, so the last match wins, as the Javadoc says. Calling these values "question" hides that they are screens carrying page markup.

I only rename the parameter to `wfScreens` and the loop variable to `wfScreen`, to match the type. Renaming the method too would force every caller to change, so I leave it alone. A parameter rename in Java does not affect callers. The Javadoc above probably needs a look, in case it names the old parameter. Logic, ordering and the last-match-wins behaviour stay exactly the same, so existing tests should pass unchanged and no new test is needed.